CustomTextField copies its trailingIcon parameter into a local baseTrailingIcon that adds nothing, and the extra name implies a transformation that does not happen. It should pass the caller's trailing icon straight through, so the composable reads clearly and behaves exactly as before.

In CustomTextField, the leading icon goes through a when that can pick something other than leadingIcon, so baseLeadingIcon earns its name. baseTrailingIcon is only assigned trailingIcon and then handed to the inner TextField. The parallel naming suggests the trailing icon is adjusted as well, which it is not. I will drop the local and pass trailingIcon directly. I am not adding a when of its own to match the leading side, because there is no condition that calls for one.

Nothing else reads baseTrailingIcon, so this is a one-line cleanup with no change in behaviour. Related cleanups in other files (redundant type arguments, a Unit return type, a cast) are separate. To test it, I would check that a trailing icon given by the caller still renders, and that none renders when the caller gives none, including while isLoading makes the field read-only.